When the app starts with a saved pending purchase, the startup sequence resumes it, but the purchase result often arrives after the sequence has already left the resume step. By then the result is no longer listened for, so the lobby never shows the pending-purchase success or failure screen. The user gets no confirmation that their earlier purchase went through. The outcome of a resumed purchase should always reach the lobby, whenever it arrives.

Right now the resume state registers itself as the purchase result handler in onEnter, before calling continuePendingPurchase, so that a result delivered during that call reaches it. onLeave always deregisters it. That covers a result that comes back at once. A saved pending purchase, though, usually completes later, after the startup sequence has moved on. By then the handler is gone, so onPurchaseComplete and onPurchaseError never run, and no PENDING_PURCHASE_SUCCESS or PENDING_PURCHASE_FAILURE request is pushed to the LOBBY queue.

My fix is to make onLeave deregister only when _componentShop.isPendingPurchase() is false. If a purchase is still outstanding, the handler stays registered. Each result callback then deregisters the handler itself, so a single result releases it. I prefer this to moving the handling into a longer-lived component, because it keeps the resume logic in the one place that starts it. The case with no AppModel still drops the outcome, as it does now. I should also update the onEnter comment to describe the new lifetime.

A test should resume a pending purchase, let startup finish, and check that the lobby eventually reaches PURCHASE_SUCCESS. The lobby may show other queued screens first, such as a timed offer, so the test should back out of those before asserting.